When a deep link opens a law at an article index the law no longer has (for example, an index far past its last article), the law detail screen should still load and show the law's title and issuing body, not fail or stay blank. That behaviour needs a regression test.

The deep-link tests already open LawDetailActivity with a LAW_ID and take a screenshot of it. None of them checks what happens when LAW_INDEX points at an article that does not exist. A stale link is realistic, because laws get amended and renumbered. I want a test that builds the activity with LAW_ID "l1" and LAW_INDEX "999". It should register a fresh phone number through FreeSearchGateTest.register, the same setup the other tests probably use to get past the gate. Then it waits for the law title to arrive from the server.

The assertions are that "中华人民共和国民法典" and "全国人民代表大会" are both found and on screen. Checking that the activity merely starts is not enough. The real edge is whether an out-of-range index aborts rendering of the whole page. If the detail code currently indexes the article list without a bounds check, this test will expose it, and that code still needs a look. I use Ui.waitFor because the data loads asynchronously.